The web view client has two robustness problems. Asset streams it opens for intercepted requests are never closed when no MIME type matches the file extension. URL handling also crashes on URLs that have no host. Both should be handled cleanly, so resources do not leak and bad URLs cannot cause a crash.

In shouldInterceptRequest, the code opens an input stream `fi` for a local file. If `mimeTypes` has an entry for the extension, it wraps the stream in a WebResourceResponse and hands ownership to the WebView. Otherwise it falls through to `super.shouldInterceptRequest` and leaves the stream open. The fix is to close `fi` on that fall-through path only, because the stream must stay open when the response is returned. A close failure should be logged with `Logger.logException` and not thrown, since the request is already being passed to super.

In the routing check, `data.getHost().equals(host)` throws a NullPointerException when `Uri.parse` returns no host, for example on opaque or host-less URLs. Swapping it to `host.equals(data.getHost())` moves the dereference onto the configured `host`. That field is probably always set, but this still needs confirming. A test should pass a URL with a matching scheme and no host and check that it is not routed and does not throw. A second test should check that an unknown extension does not leak the stream.